The supplier daily report rebuild job (/jobHelp/supplierRepJob) has to be safe to re-run. Today's row for a supplier must appear only once in rep_supplier_invoicing_d, even when the job runs twice for the same date and the supplier has two accounts. The existing test runs the job once, so duplicates from a re-run go undetected. It should pin this behaviour.

The test theSupplierDailyRebuildWritesTheDaysRowFromItsSources calls /jobHelp/supplierRepJob a single time for 2019-07-15 and expects code "0". It then checks the 2019-07-15 row for supplier H3SR1: the supplier_name and amounts such as balance 300, purchase_receive_taxed_amount 100 and straight_receive_amount 20. Along with the historical day, the job also writes a row dated today, keyed by end_date_str = CURDATE(). The fixture supplier has two accounts, so I suspect a per-account loop could insert that row more than once. Running the job again could add another copy. A single run hides both cases. I don't know whether the production code already handles this, so the job's insert path still needs a look.

I'll call the endpoint twice in a loop and check code "0" each time. Then I'll count today's H3SR1 rows and require exactly 1. That is stricter than just checking that the row exists. The 2019-07-15 assertions stay as they are. Because they use queryForMap, they would also fail if that date's row were duplicated, so re-running already covers the historical day. The cleanup script runs after the test and should remove the today-row too, but I should check that it does.